The download helper can fail without telling the listener. If the save directory can't be prepared, or the server returns an error status, onDownloadFailed never fires; error bodies may even be saved as the file. Unknown content lengths also produce nonsense progress values.

In onResponse, isExistDir(saveDir) is called before the try block. Any IOException it throws escapes the handler without reaching the catch that calls onDownloadFailed, so the caller waits forever. Nothing checks response.isSuccessful() either. A 404 or 500 body is streamed to disk under the url-derived name, probably overwriting an earlier good file, and then reported as success. I'll move the directory call inside the try and throw an IOException carrying the HTTP code when the response isn't successful. Both problems then flow through the existing failure path instead of needing a separate listener call. The status check sits after the directory call, before any file is created.

Progress is computed as sum * 1.0f / total * 100. When contentLength() is -1 or 0 that value is meaningless, so onDownloading should fire only when total > 0. Tests should cover three cases. An unwritable saveDir triggers onDownloadFailed. A non-2xx response triggers it and writes no file. A body of unknown length downloads with no progress callbacks.